When a stored body-fat record has no bone mass value yet, filling it in from freshly computed body-fat data crashes if the value is null. It is also skipped if the value is empty or "0.0". Any of these missing-looking values should be treated as absent and backfilled, so records end up with a bone mass figure.

Right now, in this backfill block in ArithmeticUtils, each field of bodyFatRecord is checked for a "missing" value and filled from bodyFatData. The numeric fields such as getBodyAge and getVwc compare against 0. Bone mass is a String, and the check calls getBm().equals("0"). If getBm() returns null, that throws a NullPointerException. It also misses the empty string and "0.0", which a float-to-string conversion probably produces. In those cases the record keeps a blank or zero bone mass.

I'll use TextUtils.isEmpty, which covers both null and "". I'll also compare the literals "0" and "0.0" by calling "0".equals(...) and "0.0".equals(...) on the literal, so null stays safe. Parsing the string as a float would be broader, but it brings format exceptions, so explicit literals keep this simple. The setter call with UnitUtil.kgToOther does not change. A test should cover null, "", "0" and "0.0": each gets backfilled, and a real value like "2.5" stays untouched.